The division master screen misbehaves in a few ways. With the second language selected, searching by division name checks the first-language name, so a division entered by its second-language name cannot be found. The maker list can stop early when a row has an empty final column, silently hiding later divisions. Failures partway through loading, adding or changing divisions can leave connections open, statements unclosed or half-done work uncommitted. When two people add a pair at the same time, they can get the same sequence ID. Loading, searching and adding should be reliable.

In the listing method, the non-"01" branch builds the name filter as "Name_0 like ?" in both the Flag==1 and the else cases. That branch is the second-language path, and the rows it returns show the second-language name. So a user searching with the name they see on screen is matched against the other column. Both places should filter on Name_1. The search value still goes in as a bound parameter with a trailing "%", so only the column name changes.

The result loop runs while "rs.next() && !rs.wasNull()". wasNull reports on the last column read, which is the getString(7) from the previous row. A row whose seventh column is null therefore ends the loop, and every row after it is dropped without any error. The second call means nothing here. I will loop on rs.next() alone and let null values be added to the vector as they are.

Error handling has a shared weakness. In both the listing method and the count method, the catch around the setup block only prints the exception and carries on, so the method goes on to query in an unknown state. These catches should release the connection when con is not null and throw an SQLException, so callers see the failure. In the listing method the prepared statement is created outside any try, and a failure in setString or executeQuery skips prepStmt.close(), stat.close() and releaseConnection(). I will wrap the prepare-and-read section in try/finally and close prepStmt only if it was created.

addNewDivisionMaker takes the next ID by reading max(Seq_ID) from RT_SEQUENCE_M, inserting the row with it, then writing the increment back. Nothing stops two callers from reading the same value between the read and the update, and the code calls con.commit() without ever turning auto-commit off. I could move ID allocation to the database, but the sequence table is probably shared with other masters, and that would be a wider change. So I will keep the read, insert and update steps and make them one unit. They run inside a block synchronized on DivisionMaster.class, with auto-commit off, and each statement is closed as soon as it is used. A try around everything after makeConnection catches SQLException. If auto-commit is still off, it rolls back and restores auto-commit, then rethrows. A finally block always releases the connection. The lock only covers callers in this JVM, which is acceptable for this path. The duplicate check through comm.checkDupValue stays outside the lock, as it is now.

The later method whose catch prints "The exception raised due to123321" also leaves the connection as it is after a failure. There I will attempt con.rollback() and restore auto-commit, swallowing and printing any error from that cleanup. Then I release the connection if con is not null. I will not rethrow there, so the method keeps its current behaviour for callers.

For tests, the important one inserts a generic master with different Name_0 and Name_1 values. It adds a division/section pair for it and searches through loadVMasterMaker with language "02" and the second-language name. The test should assert that exactly seven elements come back and that element 1 is the Name_1 value, and it should delete the row afterwards. The loop fix is easiest to cover with data whose last column is null and a following row that must still appear. The branch listing test does the same for the branch DAO, and a division version along those lines would fit. The existing add/duplicate/update/delete test must keep passing, which checks that the transactional insert still commits and that a second add still reports the duplicate.